The seat flag `isMine` on `BaseComponent` actually marks the table owner (host), not the local player's own seat, so the name misleads anyone reading the seating and painting code. Rename it across all users so its meaning is clear and no one confuses the host with the local player.

In GameTable, the loop over `seats` sets `isMine` true on the seat whose `name` equals the given name. It then resets that seat's special state and, if the game has not started and the name is `LoginScreen.savedUser`, handles the start control. Every other seat gets `isMine` false. So the flag tracks who owns the table, and the painters (CardHandPanel, ItemBarPanel, SlotPanel, BaseComponent) use it to draw the shadow or suit mark for that seat. "Mine" suggests the local user, which is exactly what `savedUser` checks are for. That is the confusion.

The fix is a plain rename to `isOwner`, with no change in behaviour. The field lives in BaseComponent, so every reader and writer must move with it: TableScreen, TlmnRoom, GameClient, the panels, and probably other files. The stale `isCurrent` comment in TableScreen and the one in GameTable should be updated as well. A compile check is the main test. A seating test should confirm that exactly one seat carries the flag after the update.